In the click handler that removes a category, the local holding the category name is called `str`. It says nothing about what it holds, and it sits next to list and preference calls that deal in category names. It should be renamed for what it carries, so the removal logic reads plainly, with no change in behaviour.

In this branch of `ActionClickListener`, the value read from `categoryFragment.category` goes into a local named `str`. It is then passed to `arrayList.remove` on the list loaded from "added_categories" through `ListPreferences`, and that list is written back with `putList`. The generic name makes the reader trace back to where it was set to learn it is a category name. I rename it to `category` to match the field it comes from, and update its one use in the `remove` call. Renaming touches only the local variable. Nothing else needs to change, since the variable does not leave the block.

Behaviour has to stay identical. `remove(Object)` still drops only the first matching name, and the list is still written back even if the name was absent, as the existing comment says. The `C_2.H` call and `AppDrawerFragment.revealUi()` stay untouched. No new test is needed.